The report view model factory no longer compiles against the APIs it depends on. The repository constructors, the feature-availability repository, the account manager and the send-report view model now use different parameter names and accessors. The factory needs to be brought in line so the report screens can be built and work again.

The factory wires its dependencies lazily. It builds a ReportRepositoryImpl from the session store and account preferences, wraps it together with a ReportController in a ReportRepository, and gets a FeatureAvailabilityRepository. It also reads the user's email from AccountManager and passes the exporter to SendReportViewModel. Each of these calls uses names that the other classes have probably renamed. ReportRepositoryImpl now takes reportPreferences. Account preferences come from an extension on context. ReportRepository takes localSource and remoteSource. The availability repository is obtained through getInstance instead of create. AccountManager exposes getInstance() instead of an instance property. The view model's parameter is now reportEventTracker.

I only rename and re-point. The values passed in stay the same: the session store, a fresh ReportController, and lazyExporter.value. I do not restructure the lazy wiring, even though the local variable settingsRepository and lazyExporter now have names that fit poorly; renaming those is separate cleanup. The main check is that the project compiles. A test creating SendReportViewModel through the factory should confirm it receives the repository, tracker and email.